On Android 12 and newer, the app crashes or fails to schedule anything when this job service runs. Targeting API 31 means every PendingIntent has to declare whether it is mutable or immutable. The service currently creates several without that declaration: the daily database-update alarm, the birthday-notification alarm, the missed-reminders notification tap action, and the per-reminder alarms. All four need to work again on Android 12+ so reminders, birthday notifications and update checks keep firing. Behaviour on older Android versions should stay as it is now.

This service builds four PendingIntents, all passing only PendingIntent.FLAG_UPDATE_CURRENT. Two are broadcasts with fixed request codes, 54321 for UpdateDbNotificationRecieve and 12345 for BdayNotificationReceiver. The third is an activity intent with request code 4567 that is attached to the missed-reminders notification. The fourth is a broadcast to AlarmReceiverService keyed by alarm_id, carrying a bundle of extras. Each broadcast is then handed to AlarmManager, with a KITKAT version branch choosing the scheduling call. On an app targeting S, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is why the service fails there.

I have to decide which mutability to use. None of these PendingIntents needs a later sender to fill in or change the intent. AlarmManager simply fires the broadcast. The notification tap just launches the activity. The reminder alarm's extras are put on the intent before the PendingIntent is created, so they are fixed at creation time. That makes FLAG_IMMUTABLE the right choice. It is also what the platform recommends unless mutation is needed, for example for inline reply or bubbles, and neither applies here. FLAG_UPDATE_CURRENT has to stay, so that rescheduling with the same request code still replaces the stored extras. That matters most for the alarm_id reminders.

FLAG_IMMUTABLE itself exists from API 23, but the requirement to declare mutability only begins at S. I will add it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so older devices keep exactly the flags they have today. At each site I build an int starting from FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE behind that check. A shared helper would cut the repetition. I keep the edit local to each call site to keep the change small, and because other classes probably create PendingIntents their own way.

One edge case is cancellation. If other code cancels these alarms by rebuilding a matching PendingIntent, its flags do not take part in matching, so that still works. Those sites probably also create PendingIntents without a mutability flag, though, and would crash on S in the same way. They need a separate look. The Build import is already used in this file, so nothing new needs importing.

A test on an API 31+ device or emulator should show the following. Scheduling the daily update alarm, the birthday alarm and a reminder alarm runs without an IllegalArgumentException. Each alarm fires and delivers the bundle extras the receiver expects. The missed-reminders notification opens its activity when tapped. A check on a pre-S device should confirm the alarms and notification behave as they do now. A test should also pin down that rescheduling a reminder with the same alarm_id still updates its extras.